The seller's own products screen has tests for paging in the seller's products, for hiding a product and for deleting one. Nothing covers the estimated delivery time. A seller sees the current estimate on the screen, opens an edit dialog, types a new value and confirms it. Nothing checks that the new value actually reaches the server or that the screen then shows it. A regression there would mislead buyers about delivery and go unnoticed. I want coverage for this: the stored estimate is shown, and an edited estimate is saved on the server and displayed.

The ProductActivity test class signs in seller1, opens the screen through Robolectric and drives it the way a user would, polling with SignedIn.until against a real BackendServer. It already covers hiding and deleting. The estimated delivery flow is untested. The screen shows the estimate in tvEstimatedDate, btnEdit opens a dialog under the "deliveryHelper" tag, and confirming it should persist the value. The same estimate comes back from the item-list endpoint as estimatedDelivery, so that endpoint is the server-side check.

I want one new test that follows the real flow rather than calling a view model or the API directly. That way it exercises the wiring between the dialog, the activity and the backend. First it waits until the screen shows the seeded "2 to 3 days". This proves the initial load works and keeps the edit from racing that load. Then it clicks btnEdit and waits until the fragment manager holds a visible EstimatedDateDialog. It types "1 to 2 days" into etEstimatedDate and clicks btnConfirm. Finally it polls until two things hold together: getItemList(ItemListRequest(1, 1L)) reports "1 to 2 days", and the on-screen text matches it. Checking both pins down that the save reaches the server and that the screen refreshes, not just one of the two.

The dialog lookup uses a safe cast and isVisible because the commit is asynchronous. Grabbing the fragment too early would make the test flaky. The server call inside the polling lambda is wrapped in runBlocking, the way the other tests do it. I need imports for EstimatedDateDialog and ItemListRequest, and I'll extend the class doc comment to cover the new behaviour. The test assumes the seeded value for this seller is "2 to 3 days" and that the dialog's binding is reachable from the test. Both are worth a look before relying on it.